Image loading in the tile nav-right elevated card goes through the request manager by way of opaque, cryptically named calls (s, U). That makes the code hard to read and maintain. It should use the standard, readable Glide load-into calls, with behaviour left unchanged.

Right now TileNavRightElevatedCardDelegate loads the card image with requestManager.s(notificationData?.image).U(image). It does this even when the data or its image is null. It loads the badge the same way when a non-empty badgeUrl exists, and otherwise clears the badge drawable so a recycled view drops the previous card's badge. The names s and U are unclear. Elsewhere the shared request builder is being reworked to extend RequestBuilder<TranscodeType> properly and to expose load and the other chained methods by their real names. So the short names here should become load and into.

I keep the logic exactly as it is. A null image still reaches load, an empty badge URL is still treated as missing, and the setImageDrawable(null) fallback stays. The other adapters and delegates (UserRoamingCardDelegate, TileTextInfoAdapter, BannerDelegate and the rest) need the same renaming, including m to fitCenter. A test should check that a null image still triggers a load, and that a missing or empty badge clears the drawable.